When TrendingQuotes is rotated while its download is still running, the "please wait" dialog of the old screen is not closed when that screen goes away. It probably lingers or leaks its window, and the download that later finishes on the gone screen can misbehave. The wanted behaviour is that a rotation closes the old screen's waiting dialog. The first download should end quietly on the screen that no longer exists, and the recreated screen should still fill its own list. Rotation mid-download is a common case and must not leave a stuck dialog or crash.

TrendingQuotes shows a waiting dialog while it downloads and fills its ListView once the download is done. Nothing ties that dialog to the life of the activity. When the activity is recreated, the old instance is destroyed with its dialog still showing, and the old download keeps running and later reports back to a screen that is gone. The fix belongs in TrendingQuotes. It probably needs to close the dialog when the screen is destroyed and to make the late result leave a finished activity alone. I still need to look at how its task holds the activity and the dialog.

To test this, the download has to stay in flight while I rotate. The existing tests already route requests through the port in the http.proxyPort property. A ServerSocket bound there that never answers keeps the request hanging. I expect the connection to wait in the listen backlog without ever being accepted, which is enough. I build the activity with setup() and take the dialog from ShadowDialog.getLatestDialog(). I check that it is showing, call recreate() on the controller, and check that the same dialog object is no longer showing. Try-with-resources closes the socket afterwards, so both the old and the new downloads then end.

The final check is that the new screen, taken from screen.get() after recreate, still gets its list filled with one row. That is probably the single error row, like the refused-connection case. This also proves the first download finishing on the dead screen does not break things. The download() helper builds its own activity, so I split its polling out into rows(Activity). The polling keeps its limit of 200 waits of 50 ms on the adapter. download() then becomes a thin wrapper, and the other tests stay the same.